The commute-mode time picker is built with calls to opaque single-letter methods on a class named a_2 imported from package s1. It uses .s, .g, .m and so on, then .j() for the dialog and .u() to show it. Nobody can tell which call sets the cancel text, the colors or the cyclic wheels. The slide animation also comes through an aliased resource import. I want the picker built against the picker library's real, readable builder API. It should keep exactly the same look and behavior: hour and minute only, same texts, colors, sizes, start time, bottom placement, slide animation and callback.

Today the picker is made by passing requireContext() and a callback to a_2. The callback formats the chosen Date as "HH:mm" and writes it into the TextView. After that comes a chain of one-letter setters ending in .a(). From the argument shapes I can map them. The boolean array is the column type. The two strings are cancel and confirm. The 22 is content text size and the 2.0f is line spacing. The empty string is the title, and the three true booleans are outside-cancelable, cyclic and isDialog. The -0x1 colors are the title, submit, cancel and center text colors. The calendar is the start date. The three parsed colors are the outer text, title background and background. The false is the center label. The order of arguments decides which real setter each maps to. So I pair them carefully: .k(true) before .c(true) becomes setOutSideCancelable then isCyclic, and .b(false)/.d(true) become isCenterLabel(false) and isDialog(true).

The root cause is that the code talks to a surface nobody can read or maintain. The readable TimePickerBuilder with setType, setCancelText, setSubmitText and build() is the library's own entry point. I could leave the chain as it is and only add comments. But that keeps the fragile names and the s1 import, which other fragments in this same effort are also dropping. The indicator, MagicIndicator adapter and permission helpers elsewhere are moving to their named APIs too.

On the result, .j() becomes getDialog() and .u() becomes show(). I keep the null-safe calls because getDialog() may return null when the picker is not in dialog mode. I also update the comment that names the method. The animation style picker_view_slide_anim now resolves through the app's R instead of the aliased PickerR import. That only works if the style is reachable through the app's R class, probably via resource merging, and I still need to check it. If it is not, the build breaks. The PickerR import and the s1.a_2 import go away, and the TimePickerBuilder import comes in.

To check it, I open the commute setting's time field and confirm a few things. Only the hour and minute wheels show, and they wrap around. The cancel and confirm labels show the localized strings. The dialog sits at the bottom with the slide animation. Tapping outside closes it. Confirming writes the time as HH:mm into the tapped TextView. The initial selection should match the calendar passed in.